The main activity has fallen out of step with the app's upgrade and download binding API. It still uses the old update-checker types, field names and callback names, so it probably no longer builds against the current API. The "ignore this version" choice is also inconsistent. The upgrade dialog here stores and reads its skip flag under a different key than the ignore button on the "My" screen, so ignoring an upgrade in one place does not hide it in the other. The activity should build against the current API and respect a single, shared ignore choice.

Today MainAct implements DownloadListener together with an UpdateChecker interface and keeps an UpdateInfo as its pending upgrade. When the check comes back through onUpdateChecked, and the result is ok and the activity is not finishing, it shows a dialog. The dialog's title uses data.name and data.versionName, and its message is data.changelog. downloadApk reads response.url and names the file response.name plus ".apk". The download callbacks are onDownloadComplete and onDownloadError. The binding package now probably exposes UpgradeListener and UpgradeInfo instead. UpgradeInfo carries downloadUrl, apkVersion and releaseNote, and DownloadListener's methods are probably onDownloadSuccess and onDownloadFailed. I should check this against the binding sources before I edit. If it holds, MainAct does not compile, and the @Override annotations would flag the stale callback names.

The more visible bug is the skip flag. showUpgradeDialog reads Prefs.getBoolean(data.name, false), and the ignore button writes Prefs.put(data.name, true). MyFragment's ignore button probably writes under apkVersion. The two screens then keep separate flags, so an upgrade ignored in one still appears in the other. The current comment also admits that keying by name hides every later version with that name. I'll key both the read and the write on apkVersion so this activity uses the same key as MyFragment.

I'll do the rename in place and keep the logic as it is. That means UpgradeListener and UpgradeInfo in the imports and the implements clause, the pendingUpgrade field type, and the parameters of downloadApk and showUpgradeDialog. The callbacks become onDownloadSuccess, onDownloadFailed and onUpgradeResult. The alternatives are an adapter, or keeping the old type alongside the new one and mapping fields. Both would leave two models of the same data and keep the key mismatch possible, so I'm ruling them out. The bodies stay as they are. The empty-URL guard just switches to downloadUrl, and the three storage branches stay: on SDK 29 and above it uses the public Downloads directory when storage is legacy and the app's "apks" folder when it isn't, and below 29 it always uses public Downloads. The finishing checks and the dismissing of the progress dialog are unchanged.

The downloaded file name becomes apkVersion plus ".apk". If apkVersion is a bare version string, the file name changes. I need to check that whatever later finds or installs the APK after onDownloadSuccess does not expect the old name. The dialog title also becomes apkVersion and versionName passed into R.string.app_upgrade. That string resource may need a look, so the title still reads well when its first argument is a version rather than an app name.

There are edge cases. If apkVersion is null or empty, Prefs would be keyed on that value and the file would come out as "null.apk" or ".apk". I'm not adding new handling for that in this change, but I should look at how the server fills the field. Flags users set under the old name key are orphaned, so those users may see a prompt again once. That is acceptable because the old key was wrong anyway.

A test should pin down a few things. After the ignore button in MainAct is pressed, the flag exists under apkVersion. A flag written the way MyFragment writes it suppresses MainAct's dialog. An empty downloadUrl starts no download and shows no progress. onUpgradeResult with ok false, or while the activity is finishing, shows nothing. A compile check against the binding package covers the renamed callbacks.